HomeFragment's view binding calls single-letter helpers on `Utils` (`e` and `b`). It also calls `Utils.findRequiredView` in the same method. What `e` and `b` are meant to be is unclear, and they probably do not match the Butterknife helper API the rest of the binding code expects. As a result, the fragment's views (recycler view, error panel, location label and refresh layout) may not bind reliably. The binding should use Butterknife's named, documented helpers throughout, matching the other view-binding classes, so the fragment binds its views and click handlers predictably.

In `HomeFragment_ViewBinding`, plain field bindings go through `Utils.e(source, id, description, Class)`. The two views that are both fields and click targets, `rl_error` and `tv_location`, are first fetched with `Utils.findRequiredView`, then cast with `Utils.b(view, id, description, Class)`. The method therefore mixes one readable helper name with two opaque ones. From the argument shapes, `e` acts as a find-and-cast by id on the source, and `b` acts as a cast of an already found view. These map onto `findRequiredViewAsType` and `castView`. The same cleanup is under way in the other binding classes. `DynamicDetailActivity_ViewBinding` also turns `d` into `findRequiredView` and `a` into `doClick`, and `MyAnswerAskActivity_ViewBinding` replaces a `butterknife.c.c` import with `butterknife.internal.Utils`.

I am keeping every call's arguments as they are: the source, the `R.id`, the description string and the target class. The description strings probably end up in the error raised when a view is missing or has the wrong type, so they must stay word for word. The find-then-cast pattern for the two clickable views also stays. `rlErrorView` and `locationView` keep their references so unbind can still detach the listeners. `mRefreshLayout` keeps binding from `R.id.normalView`.

The `DebouncingOnClickListener` overrides in this file still need a look. Their `@Override` method name falls outside what I am touching. If they still use `a`, they need the same rename to `doClick` that the other binding uses. The imports also need checking so that `Utils` resolves to Butterknife's internal class. A test should inflate the fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a quick double tap on `rl_error` triggers `refresh` once and on `tv_location` triggers `locationInfo` once, and that unbinding clears the listeners.